On the authors screen, rotating the device or otherwise recreating the activity requests the authors again, even though the already loaded list survives. Separately, after a failed page load, scrolling never retries that page. Loaded data should be reused, and a failed request should be retryable by scrolling.

In onCreate I get the AuthorsViewModel from ViewModelProvider and always call viewModel.init(lifecycleScope). The ViewModel outlives activity recreation, so on a configuration change init runs a second time and asks the server for the first page again, even though authors already holds rows. I'll guard the call so init runs only when viewModel.authors.value is null or empty. That way a first launch, and a state where nothing has loaded yet, still trigger the load. Right after this, the code sets the flag that stops the scroll listener from re-requesting the first page. That assignment probably needs a look for the case where init is skipped.

The second problem is in the authorsLoadError observer. It hides the loading dialog but leaves loadingServerData set. Because the scroll listener checks that flag, the failed page can never be requested again. Since the request is over, I'll reset loadingServerData to false there. The alert for an empty first load and the quiet handling of later pages stay the same. Tests should check two things: recreation with loaded authors makes no new request, and after an error, scrolling requests the page again.